Copying characteristics from one character to another does not work: each characteristic's base is instead recomputed from its own current value through a transform. Each characteristic should take the base of the same stat type from a source controller, so derived characters start out as faithful copies.

Today ValueTransformAction holds a Transform owner and a Transform, and for every characteristic it accepts it calls copyBase on the result of applying that transform to the entry's own getValue(). The new base never comes from another controller, so there is nothing to copy across. I want the action to take the owning controller and a source controller and, for each entry, call copyBase with whatever the source returns for entry.getStatType(). Matching by stat type, not by iteration position, keeps it correct even if the two controllers order their entries differently. accept keeps returning true so the iteration visits every entry.

The sibling actions (AssignFixedAction, RemoveFixedAction, StatFieldCollector) move their owner to CharacteristicsController at the same time, so the constructor types stay consistent. I still need to check what source.get gives back for a type the source lacks, and whether copyBase tolerates that. A test should copy between two controllers and check that every base matches the source's same-type base, and that the source itself is unchanged.